WaterEntity's draw method refers to a batch type `g` and a method `s` that don't correspond to libGDX's public API, so the entity classes don't read as normal libGDX code and are hard to maintain. The water entity should use the standard SpriteBatch type and its draw call. It should keep the same parameters, so rendering is unchanged.

Right now WaterEntity imports `com.badlogic.gdx.graphics.g2d.g`, takes a `g sb` in its draw override, and calls `sb.s(frame, ...)` with the full region-draw argument set: position offset by the half sizes, origin at halfWidth/halfHeight, width and height, scale 1 and rotation 0. What these names mean is unclear from the code itself. The argument pattern matches SpriteBatch's TextureRegion draw overload, so I'm renaming to `SpriteBatch` and `draw` and keeping every argument exactly as it is.

Since this is an override, the signature has to match Entity's abstract draw. That means Entity and every other subclass need the same rename at the same time, including FlippableSpriteEntity, MagnetEntity, FinishFlag and BodySprite. Callers of draw probably need a look too. WaterEntity has no culling check, unlike FinishFlag, and I'm not adding one here. A test should confirm everything compiles and that water frames still draw at the same position and size, unrotated.